Several resource names in the app carry issue-number prefixes such as issue14_, issue13_ and issue12_. Examples are the health-record form fields, the calendar popup layout and date picker, and the electrotherapy "finished" string. These names say nothing about what the resource is or which screen owns it, so they are hard to read and search. They should be renamed after the feature area (home, device, electrotherapy), and the code and tests that refer to them should keep working.

In the health-record test, the JianKangDangAnActivity flow reads and writes fields through ids like R.id.issue14_age, issue14_gender, issue14_female, issue14_pressure_max and issue14_diet. The activity binds xingbie, nianling, tizhong, gaoya, diya, jiazubingshi, gerenbingshi and yinshi to the same issue14_ ids, and it maps the checked radio button to gender "1" or "2" through issue14_male and issue14_female. Elsewhere, PopubCalenderView inflates issue13_pop_calender and looks up issue13_datePicker. The electrotherapy tests compare against R.string.issue12_finished. None of these prefixes tells a reader what the resource is.

I'm renaming by feature area. The issue14_ ids become home_, the issue13_ layout and date picker become device_, and issue12_finished becomes electrotherapy_finished. Keeping the existing suffixes (age, gender, female, datePicker) keeps the rename mechanical, so it adds no behavior change. The risk is that R constants are generated, so any reference I miss fails to compile. The layout XML, its file name, and the string resource still need a look to confirm that every declaration moves along with the Java references. Any other layouts or code using these names need the same check.

The test's logic does not change. It still waits for the age field to show "51", sets female, age "52", systolic "135" and the diet text, then saves. It asserts the toast "保存成功" and the stored blood_pressure_max. It then reopens the record and checks that age, the checked gender button and the diet text persisted. Only the ids change, so a passing run confirms the renamed resources are wired consistently between layout, activity and test.